Items in the sorted list wrapper get misplaced whenever the caller passes an instance that is a different object from the one in the order list, such as a freshly built copy of the same entity. Ordering should go by entity identity, not object equality, so updates keep their proper place.

Today the SortedList callback's compare looks up each item with mOrder.indexOf, which depends on equals. SortedEntity subclasses probably don't override equals, or define it differently from areItemsTheSame. So a new instance of an entity already in mOrder gets -1 and sorts ahead of everything. Adding or updating such items then puts them in the wrong place, and SortedList's binary search may fail to find them at all. areItemsTheSame is already the identity notion used for the callback's item checks, so compare should use the same rule.

I'll add a private position helper that scans mOrder and returns the first index where areItemsTheSame matches, or -1 otherwise. That keeps the old behaviour for missing items. It's a linear scan per comparison, as indexOf already was, so the cost stays the same. The alternative is overriding equals on every entity, which touches many classes and could change how equality works elsewhere. A test should add a copy of an entity that is distinct but the same item, and check it lands at its mOrder index.